Several local variables and parameters in the UI element code have misleading names. A context's parent is held in `test`, a split pane is called `jTab`, a button is called `panel`, and an XML element is called `style`. The names should say what each thing is, so readers are not misled when they maintain this code. Behaviour must stay exactly the same.

In `AbstractStyledElementContext.close()`, the result of `getParentContext()` goes into a local named `test`. That local is checked against `IParentStyledElementContext` and then cast to `parentCtx` so the context can call `unregisterSubContext(this)`. The name `test` says nothing about what it holds, so I'm renaming it to `parent`. The instanceof check, the unchecked cast and the ordering comment stay as they are. I'm not restructuring the method, because the goal is readability without any change in behaviour.

The same kind of cleanup applies elsewhere. In the split factory, `jTab` becomes `splitPane` and `verticalSpit` becomes `verticalSplit`. The button factory's `panel` becomes `button`. The listener factory's `style` becomes `element` and `fixLen` becomes `maxLength`. `IRevealListener`'s parameter names and javadoc are fixed to describe an id and passFocus. All of these are local or parameter renames, so callers are unaffected. A compile plus the existing tests should be enough, and no new test is needed.